HelpProblemActivity cannot set up its dependencies today: setupActivityComponent calls builder() directly on the HelpProblemComponent interface, and no implementation is wired in. The help-problem screen needs a working component so its presenter, model, lists and adapters get injected, as the other screens using the same setup call do.

Right now setupActivityComponent calls HelpProblemComponent.builder(), passes in appComponent and view(this), builds, and injects. HelpProblemComponent is the interface, so that call depends on a concrete implementation that supplies the builder. That implementation is DaggerHelpProblemComponent. Its static builder() returns a HelpProblemComponent.Builder, and build() needs both appComponent and view to be set. It wires up the model, the view, the two lists and adapters, and the presenter. The model is held once per component instance.

The fix is to import DaggerHelpProblemComponent in place of the interface and call its builder(). The chained appComponent(...).view(this).build().inject(this) calls stay the same. MyFeedBack, Report, SecondHandAudit and SecondHandDelete get the same Dagger-prefixed switch, and VipOpen switches from VipOpenComponent2 to DaggerVipOpenComponent. A test should check that after setup the activity's presenter and adapters are injected and not null.